On some screens in the kids' learning app, controls fall partly or fully outside the visible window. On the home screen, the arithmetic ("Tinh") screen, the piano screen and the counting ("TapDem") screen, buttons, score text and pictures can be clipped or pushed off-screen. On the counting screen this happens when a question shows many pictures. Every control on these screens should sit fully inside the window with a real, non-zero size, so children can see and tap it. There should also be a regression check that fails if a layout pushes anything out of view again.

The existing MainActivityTest drives the activity through Robolectric. It launches it, clicks buttons to move between fragments such as HomeFragment, and checks which screen is current or whether the activity is finishing. Nothing checks geometry. A layout can place a button off the right edge, or give it zero height, and every test still passes. That is probably how the clipping reached users. The layout files for these screens (home, arithmetic, piano, counting) need fixing. I also want a test that would have caught the problem.

For the check itself, I measure the decor view with EXACTLY specs at its current width and height, then lay it out at that size. This gives the views real bounds without depending on whatever Robolectric did earlier. For each view I take getLocationInWindow and build a Rect from its width and height. The assertion is that the Rect is non-empty and is contained in the window's Rect starting at 0,0. The empty check matters because a view collapsed to zero size technically "fits" and is still invisible. I put the view and its box in the failure message so it is obvious which control failed. I considered checking only visibility or a non-zero width. That misses the actual complaint, which is controls sitting outside the window, so a containment check against the window is the right measure.

A small helper collects views by id so each screen lists its controls compactly. Home covers btStudy through btMail. The arithmetic screen covers its navigation buttons, spinner, score, the operands and operator, and the three answer buttons. The piano screen reuses PianoTest.KEYS for the keys and adds the song and animal buttons. Between screens I call onBackPressed and Host.idle so fragment transactions settle before the next click.

The counting screen needs the most care, because its worst case depends on the question. Pictures are added to llContent, and the crowded case is the one that overflows. I press btNextCounting until llContent holds 10 children, capped at 500 presses so a bad generator cannot loop forever. Then I assert exactly 10 children, so the test fails loudly if the maximum is never reached instead of quietly checking an easy question. Every picture child is included with the navigation, score and answer buttons. The value 10 assumes the counting screen's largest question shows ten pictures. I should confirm that against the fragment's generator. If the generator is random, confirming it also tells me whether 500 presses reliably reach the maximum.

The test should pin down that each listed control on all four screens lies entirely within the window at the window's own size and is not empty, and that this holds for the most crowded counting question. One caveat: Robolectric's default screen size decides the window dimensions. A qualifier such as a small phone size might be worth adding later, but the test as planned checks against whatever window the activity gets.